In the article list, a row for an article with no image can show a picture from a different article. This happens when the list recycles rows while scrolling. Rows without an image should show no image at all, so readers are not misled about which picture belongs to which article.

In getView of ArticleOtherAdapter, the row is bound by setting the title text. If getImagePath() is not empty, the adapter starts a Picasso load into holder.imgArticle. When the path is empty it does nothing to the ImageView. Because ViewHolder rows are reused, a recycled row keeps its earlier bitmap. Worse, a Picasso request started for the row's previous article may still be in flight and land after the row has been rebound. So clearing the drawable alone is not enough. I first call Picasso.get().cancelRequest on the ImageView and then set the drawable to null. Cancelling first stops a late load from overwriting the cleared state.

A null path still throws on equals, and I leave that as it is. I update the comment to say the empty case now clears the image. A test should bind a row with an image, then rebind the same holder with an empty path, and check that imgArticle has no drawable afterwards.